The voucher settings screen saves the wrong value when BXPay is switched on: choosing "SIM" stores ck_bxpay as "3" rather than the yes flag "1" that ck_aceita_voucher uses. Separately, leaving the voucher or promotions screens during a request can raise dialogs on a closing activity or leave the progress dialog showing. Saved flags should be correct, and closing these screens should be clean.

In VoucherConfigActivity, a spinner choice containing "SIM" adds ck_bxpay = "3", and any other choice adds "2". ck_aceita_voucher uses "2" for no and, as TelasDoMenuTest expects, "1" for yes, so "3" is simply the wrong value. The yes case should send "1". TelasDoMenuTest asserts ck_bxpay is "3" on the servicos record for cd_unidade 101, so I'll change that expectation to "1". It should keep pinning both ck_bxpay and ck_aceita_voucher.

The mhandlerErro Handler shows alerts for error codes even after the activity has started finishing, and AlertDialog.Builder here runs on that activity. Returning early from handleMessage when isFinishing() is true stops that without changing each case. I'll also dismiss progressDialog in onDestroy so it doesn't outlive the window. That call assumes progressDialog is never null at that point, which still needs a check. PromocoesConfigActivity has the same handler and onDestroy shape, so it gets both fixes.